Three problems on the main screen need fixing and covering with tests. When the user taps "Contact us" and no app can handle the email, the "could not open email app" message should appear as a toast. Today it does not appear reliably, because the toast is shown from a background thread. After the activity is recreated, for example on rotation, the bottom tab strip should still show the tab the user picked, such as Drafts, as selected. And a toolbar that has only a start button should not show its middle button.

I start with the code as it stands. `AppUtils.sendEmailToDeveloper` builds and starts the mail intent on a new thread. If `startActivity` fails, it calls `Toast.makeText(...).show()` on that same thread. That thread has no looper, so the toast cannot work there. `MainBottomTabStrip.setSelected` updates the look of the three buttons but never stores the index in `currentTab`. Whatever the strip saves across recreation is probably stale, so the bold tab falls back to the old one. `DorraTraToolbar.setStartButton` makes `middleBtnImage` visible and clickable rather than `startBtn`, so any screen that sets only a start button also shows the middle image.

The fixes belong in those classes. The toast is posted back to the main thread with `postToMainThread`. `setSelected` stores `currentTab` only in the three valid cases, so any other index still changes nothing. `setStartButton` targets `startBtn`. In this test class I want all three behaviours pinned down from the activity's side, instead of poking the widgets directly.

For the email path, I extend the existing contact-us check. After asserting the chooser intent, I turn on `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing resolves should fail the way it would on a device. Then I tap the menu item again. The toast arrives asynchronously, because the intent runs on a background thread and the toast is posted back afterwards, so a plain assert right after the click would race. I use `TestSupport.waitFor` to wait until `ShadowToast.getTextOfLatestToast()` equals `menu_email_toast_could_not_open_email_app`. I must then turn `checkActivities` back off, or the following "get credits" and subscription clicks would start failing too.

The new test opens the main screen and asserts that `toolbar_middle_action_image_view` is `GONE`. That should hold if the main screen sets only a start button, which is probably the case but is worth confirming. Then I tap `bottom_tab_drafts_btn`, call `controller.recreate()`, idle, and check that the drafts button's `edit_bottom_tab_text` has a bold typeface. That assumes bold is how a selected tab is drawn, which I should confirm in `setBtnSelected`. I pick Drafts because it is a tab other than the default, so the test cannot pass by accident.